The match and feed tests call the feed and match presenters with a hardcoded "+00:00" timezone, but the app itself sends the device's actual offset. The tests should pass the same timezone the app uses, so they exercise the real request path and catch offset-dependent behaviour.

Right now MatchTest builds its feed request with DomainUtils.getUTCTimeStringFromDate(new Date()) for the time, and the literal "+00:00" for the offset, before collecting PlayerStat entries by match. FeedTest does the same across showFeed2ElementsObservable, showMatchesById, getNewsList and getVideoList. Pinning UTC means the tests only ever hit the zero-offset case, while the app probably derives the offset from the device. Day boundaries and "today" grouping can then differ from what users see. I'll use DateUtilFuncs.getTimeZone() from the app's utils, which the app presumably calls too, instead of writing a second formatter in the tests.

The trade-off is that results now depend on the machine's timezone. Assertions such as the four news items or the by-match stats need to hold whatever the offset is. If any expected value is offset-sensitive, it should be worked out relative to the local zone, not fixed.